The promise type in the norsarix package is named `FailureRelay`, and its task field is `dispatcher`. That is misleading. The object is a deferred promise that the caller resolves or fails, and callers then hand out its task. It should be named for that role, everywhere it is used, so readers of the payment backend client and its tests can follow it.

In BackendClient.post I build a `FailureRelay` on `PromiseUtils.defaultExecutor` and enqueue an OkHttp call with a `ResponseCallback` wrapping it. I then return `relay.dispatcher`, the `ListenableTask` that callers chain on. The name suggests the object only forwards failures. Yet `ResponseCallback`, `DelayedResolve` and `PromiseAdapterFunction` all complete its task's future with a `ValueResult`. It is plainly a deferred promise with an exposed task, so I rename the class to `DeferredPromise` and the field to `task`. I change no behaviour.

This is a pure rename, so every reference has to move together. That covers this file's import and the construction and return in `post`. Outside it, the fields and constructors in `ResponseCallback` and `DelayedResolve` change, along with the casts in `PromiseAdapterFunction` and its doc comment, and the uses in `BackendJobsTest` and `NorsarixTest`. Other files probably reference it too and still need a look.

The existing tests should keep passing unchanged in meaning. These include the delayed-resolve case, the unhandled-failure listener case and the OkHttp round trip. That shows resolution and failure still flow through the renamed task.